The text-reading view extension `textString` is being renamed to `getTextValue` across the app, so callers that still use `textString` need to move over. The AI chat send button and the list-item save path should read input through the new name. Behaviour stays as it is.

Right now the send button's click handler in QubitAIFragment reads the question with `binding.aiQuestionEt.textString()`. It passes that to `viewModel.askQuestion` and then clears the field. Clearing the field also hides the send button through the text listener. The extension is being renamed to `getTextValue` in the view utilities package. This is probably to line up with sibling helpers like `getInputText`. Any file still importing `textString` will stop compiling once the old name is gone.

The fix here is purely mechanical. I swap the import and the single call site, and leave the ask-then-clear order untouched. I'm not adding a deprecated alias, because keeping both names would defeat the rename. SaveItemClickListener has the same change for `itemNameLabel`, and other callers across the project still need a sweep. A test only needs to confirm that the asked question equals the typed text and that the field ends empty.